EventItem has short alias fields for most of its properties, but its image URL and channel URL have none. Code written against the shorter alias names, such as a poster name for the image and a replay name for the channel link, cannot reach these values. Both values should be readable under those alias names as well.

EventItem already carries a set of @JvmField aliases that copy a primary property at construction: competition copies league, startMillis copies startTime, name copies title, key and eventId copy id, flagged copies isRedZone. The class doc lists all of them but eventId as leftovers of a renaming pass. imageUrl and channelUrl have no such alias, so callers written in the alias vocabulary (poster, replayUrl) probably fail to compile. I am adding two more fields in the same style, poster from imageUrl and replayUrl from channelUrl. Both are nullable Strings, and the doc comment gets both pairs added to its list.

I am not renaming the primary properties, because constructor callers and copy() depend on them. Adding aliases is the pattern the class already uses. The aliases are body fields, not constructor parameters, so they take no part in equals and hashCode. A test should check that each alias equals its source, including when the source is null.